The Robolectric test folders share no common helpers. Each suite carries its own copy of the same setup: starting the content server and granting storage, clearing FileProvider's static cache through reflection, waiting on the main looper, and tapping views that sit inside ripple layouts. The copies are drifting apart. Adding a new suite means copying the setup again or depending on a helper class that lives in another test folder. I want all test folders to use one shared set of helpers, so fixes are made in one place. The wallpaper tests should use the shared helpers and behave exactly as they do today.

WallpaperTest currently leans on a `Wait` helper for everything. In `setUp` it calls `Wait.startServerAndGrant()` to get the application with storage granted. It then clears FileProvider's `sCache` map by hand through `ReflectionHelpers.getStaticField`. Elsewhere it calls `Wait.tap` to click the tab bar icon, grid cells and action buttons, and `Wait.until` to pump the main looper until a pager adapter, a grid page, a started activity or a toast appears. StickerTest repeats the FileProvider cache clear word for word. It also has its own recursive `delete` and its own clock-advance-then-`performIdentifierAction` dance for drawer items. SoundEffectListsTest does the MaterialRippleLayout child click inline and waits through `Diy.until`. The same plumbing lives in several places with slightly different spellings.

The shared home for this is a `tests.Support` class that every folder can import. Its `startServer` brings up `ContentServer` and polls the font-effect endpoint until it answers, since another JVM may still hold port 80. `startServerRunningTasksInline` also overrides the paused AsyncTask executor with `Runnable::run`, so the app's AsyncTasks run at once, one after another. I split server start and permission granting into `startServerRunningTasksInline()` and `grantStorage()` rather than keeping the combined `startServerAndGrant` name. Some suites want the server without storage, and others want storage plus extra permissions; `grantStorage` takes varargs for that. Whether the old `Wait.startServerAndGrant` also made tasks run inline still needs a look. If it did not, these tests now run AsyncTasks synchronously, and I should make sure nothing relied on them overlapping.

For this file the work is mostly mechanical. Every `Wait.tap` becomes `Support.tap`, every `Wait.until` becomes `Support.until`, and the reflective cache clear becomes `Support.forgetFileProviders()`. The `androidx.core.content.FileProvider` import goes away because only the helper touches FileProvider now. `ReflectionHelpers` stays imported because something else in the file may still use it; I'll check before pruning. I also keep the static resets of `Data.arrayItemCategory`, `allURL.CATEGORY_POSITION` and `allURL.CATEGORY_TITLE` in `setUp`, since they are specific to this suite.

`Support.until` has a 20-second ceiling. It idles the looper for 50 ms and sleeps 20 ms between checks, then gives a final `idle()` once the condition holds. I need to confirm the old `Wait.until` behaved the same way. The download test depends on the toast appearing after the file write. The second-page test waits for exactly 20 items after scrolling to position 17. A wait that returned without idling could let a later assert see stale state. The `tap` helper has to handle views inside a MaterialRippleLayout, such as `font_ripple_lay`, by reaching the child that actually holds the click listener, as `unripple` does. Otherwise the cell tap in `openFullScreenAt` would start no activity.

Other suites move in the same step. StickerTest drops its private `delete`, the `Duration` and `ShadowSystemClock` imports, and the manual drawer selection in favour of `Support.delete` and `Support.select`. SoundEffectListsTest uses `Support.unripple` and `Support.until`. Once nothing references `Wait`, it can probably be deleted, but I'll search every folder for remaining callers first.

No new assertions are needed here. The existing cases already pin the behaviour: the tab loads 18 then 20 items, full screen opens at the tapped position, share and set-as go through a chooser, the download saves a non-empty file and a second tap reports "Already Downloaded...", offline refresh brings back 3 category tabs, and full screen with no extras lands on item 2 of 3. They must all pass unchanged.